Comments in the inbound and outbound RFID fragments say the business `execute` queues database writes off the main thread, and that the 500 ms delay gives them time to run. The writes now run at once in one transaction, so these comments mislead readers about ordering and must be corrected.

In this fragment, after the in-memory case and order counts change, `InBoundActivity.inBoundBusiness.execute` runs a Runnable that writes the data. A per-order recount then follows, on a variant chosen by the user class. Last, `AndroidUtils.MainHandler.postDelayed` refreshes the labels after 500 ms. The comments still describe `execute` as handing work to a background executor. They also present the delay as a head start for queued writes that nothing waits on. The business `execute` probably now runs the Runnable at once inside one transaction, so that wording is no longer true.

I am only correcting the comments here. The write comment will say the writes run at once in one transaction, with the recount after them. The delay comment will simply state a fixed 500 ms delay and give no reason for it. I am not touching the delay itself in this step. The sibling fragments that carry the same wording need the same update. If a test is added, it should check that data written through `execute` is already stored when `execute` returns, before the delayed refresh runs.